On the main first page, tapping the first recommended item sometimes does nothing. This happens when its link is missing, when no browser can open it, or when its action type is not handled. The fallback behaviour that runs for other failed cases should run for these too, so the user always gets a response.

The click handler for the first entry of recommendModelList branches on actionInt. The outer else already sets bl_flag=true, and that flag probably makes a later step run some default action. Several inner paths fall through without setting it. For the webview action, a null linkUriStr skips startActivity and leaves the flag false. For actionInt==5, a null link does the same, and the browser-launch catch only shows the not_find_brower toast. An actionInt outside the handled values after the 6 branch also ends silently. Each of these leaves the user with no navigation.

I'm setting bl_flag=true in each of those paths instead of restructuring the chain. This matches how the existing outer else signals "nothing happened" and keeps the change local. I'm leaving the actionInt==6 catch alone, since it already shows the open_app_failed toast. How bl_flag is used afterward still needs a look, so that in the browser-failure case the fallback and the toast work together. Tests should cover a null link for both action types, a browser-launch exception, and an unknown actionInt, and check that bl_flag ends true in each.